This activity is hard to read because several names describe the wrong thing. The connectivity checks fetch the mobile network (TYPE_MOBILE) but store it in variables named for WiMAX. The confirmation popup shown when unchecked trip-list items remain has a misspelled, unclear name. The item-click handler's parameters are the generic arg0, arg1 and arg3. Each name should say what the value really is, and the click handler should use the same parameter names as the related list screen. Behaviour must not change at all. The point is to stop misleading anyone who reads or maintains this code.

The activity checks connectivity in three places using the same pattern. It gets the ConnectivityManager's info for TYPE_WIFI and reads isConnected(). It then gets the info for ConnectivityManager.TYPE_MOBILE into netWimax and derives isWimaxOn with a null check. If neither wifi nor that second network is connected, it starts HomePop2. Otherwise it continues with pay, finish or the third action. The logic is right: it asks about the mobile data network. The names say WiMAX, which is a different connection type, so anyone reading them would assume the check covers a network it does not.

I will rename netWimax to netMobile and isWimaxOn to isMobileOn in all three blocks. I will keep the null guard and the condition exactly as they are, only with the new names. I considered pulling the repeated check into a single helper, which the three copies clearly invite. I decided against it here because this work is about naming, and I want it to be a pure rename that cannot change behaviour. The wifi lookup still calls isConnected() on netInfo without a null check. Because this is a rename only, I leave that untouched.

In the finish branch, checkAllCheckedList() returning false calls popUpPreventForgen(this). Judging by the comment above it, that method asks the user to confirm paying even though some trip-list items are unchecked. "Forgen" is unclear, and popUpPreventForgotten states the intent: it warns about forgotten items. The method is protected, so a subclass or other code might call it or override it. I need to search the project for other references before renaming both the declaration and the call site. An overriding subclass that keeps the old name would quietly stop overriding and would not be flagged unless its method carries @Override. That is the one real risk in this change.

The onItemClick parameters arg0, arg1 and arg3 become parent, view and id, matching the AdapterView.OnItemClickListener contract. Only pos is used in the body, so this is purely for readability. The OffersList screen uses the same handler signature, and I am giving it the same names so the two list screens read alike.

Because there is no behaviour change, the build itself is the main check. A useful test would still pin down that with neither wifi nor mobile connected, HomePop2 is started from each of the three entry points. It should also confirm that a null mobile NetworkInfo is treated as disconnected. Finally, it should confirm that finishing with unchecked items still shows the confirmation dialog rather than going straight through.